The SDK's Robolectric tests share the singleton state of XmwTimeData, XmwConfigData and XmwMatrix across test methods. The base test class only resets a handful of fields by hand, so anything else a test changes leaks into the next one. With new login-screen, screens and Tools tests coming, each test needs to start from a clean SDK state so results don't depend on test order.

Right now startSdk in SdkTest takes the existing singletons and patches a few fields back to defaults: isLoginShow, IS_GUEST and the token/account strings on XmwTimeData, buoy and the real-name fields on XmwConfigData, and isRonghe on XmwMatrix. Any other field a test touches carries over, for example userFileName-related state, agreement URLs, or whatever the login flow sets. That list would grow with every new test and still miss things. Instead of chasing fields, I'd clear the static instance field of each of the three classes by reflection, so getInstance builds a fresh object with its constructor defaults. The hand-written resets then become redundant. I still set the server hosts, OAppId, agent_id, the context and the callbacks afterward, since those depend on the test environment.

This assumes each class keeps its singleton in a private static field literally named instance and lazily creates it in getInstance. That needs a look, because a different name makes getDeclaredField throw and fails every test. A test should check that a value set in one test, such as IS_GUEST or buoy, is back to its default in the next.